When the player leaves full screen with Back, the main screen does not take the focus until a later frame. The home grid should regain the focus at once, so that keys work right away and the tests pass without needing to drain the main looper first.

Today PlayerJobsTest presses Back twice and then idles the main looper before checking screenMode. A comment in the second test says why: the main screen takes the focus again only on the next frame. The binding marks screenMode dirty but applies the focusability change lazily. So the focus request that MainActivity.onBackPressed makes next probably gets refused, because the main views still refuse focus while the player is full screen. I plan to have the binding execute its pending bindings as soon as screenMode moves away from 1. That way the focus request lands in the same call. Posting the focus request would be the other option, but it keeps the frame delay that the tests have to work around.

With that in place, both tests drop their idle call. The first test also asserts that home's gridView has the focus right after Back, which pins the fix down. It still checks that currentChannel stays 103.